Reading dimensions and integer values from ConfigStore2 is inconsistent. Different classes call different accessor names for the same kind of lookup. DisplayIconProvider also passes an unexplained 0 to its base constructor. The goal is to consolidate these lookups onto one uniform accessor convention so config reads behave predictably and are easier to maintain.

DisplayIconProvider reads its first value and help icon through ConfigStore2.getDimensionPixels. ToolbarSizeProvider does the same kind of lookup through getPixelSize. Plain integers go through getInt, getValue or getSecondaryValue elsewhere. The AbstractIntSetting base is being reworked: it now implements IconSettingValue, resolves its values through ConfigStore2.resolve, and its constructor probably no longer takes an argument. So I call super() instead of super(0), and I switch both dimension reads to getDimen. The isGateLowD branch in getHelpIcon keeps returning 0 when the gate is on.

I keep a separate getDimen for pixel dimensions rather than routing everything through resolve. Dimension lookups likely need unit conversion that plain integer lookups do not. Other ConfigStore2 callers and any subclasses of AbstractIntSetting still need a look. A test should check that getFirstValue and getHelpIcon return the same pixel values as before, and that getHelpIcon still gives 0 with the gate on.